The document detail screen no longer lines up with the rest of the invoicing UI. It still points at a status-colour helper, a brand and accent colour, a null-check helper and a holder of cached button contents in places where the other screens no longer keep them. The screen should draw its summary card in the same status colours as the rest of the app, with the same brand and accent button colours and the same button contents. It should do this through the shared definitions the other invoice screens already use, so that it builds and stays in step with them.

Today this renderer imports `ChargeType` from `core` and `Intrinsics` from `internal`. It reads the summary card colours from `ColorTokens.statusColors(document.estado)`, taking `first` as the background and `second` as the foreground, each cast to `ColorConstants` and read through `.value`. The print button is tinted with `ColorTokens.PRIMARY` and the temporary-document button with `ColorTokens.ACCENT`. Every action button takes its content from a numbered slot on `AppScreens`, `cachedComposable40` through `cachedComposable46`. The neighbouring renderers have already moved: `OtroCargoContent` treats a pair as `h7.j_2` with `.d` and `.e` and takes its heading colour from `CustomerStatusStylesKt.brandColor`, and `InvoiceCardContent` pulls its button content from `InvoiceScreensKt`. This screen is the one still pointing at the old holders.

The root cause is that the pair type, the colour value type and the places these shared values live have all changed, and this file was not brought along. I want to point it at the same sources its neighbours use. That means `kotlin.jvm.internal.Intrinsics` for the equality checks, and `CustomerStatusStylesKt.statusColors` for the estado colours, read as an `h7.j_2` whose `d` is the background and `e` the foreground. Each side is cast to `k1.q_2` and its `a` is read as the packed colour long. The brand and accent colours come from `CustomerStatusStylesKt.brandColor` and `accentColor`, and the button contents from `InvoiceScreensKt.cachedComposable40` to `46`. The names `j_2`, `q_2`, `d`, `e` and `a` are unclear, but `OtroCargoContent` uses `d` where it used to use `first` and `e` where it used to use `second`. So keeping `d` for the background and `e` for the foreground preserves the meaning the comment above the colour lookup describes.

One option the code suggests is to leave `ColorTokens` and `AppScreens` in place as forwarding shims and change nothing here. I would rather not. That keeps two names for every colour and every button slot, and a later edit to one holder could quietly stop reaching this screen. Pointing straight at the shared definitions keeps one source for each value.

Everything else here should stay put. That covers the `showEditor` condition on `tipo` "97" and `numero` "Temp", and the `isPrintEnabled` and `isBusy` checks that disable buttons. It also covers the remembered listeners keyed on `viewModel`, `finalDocument` and `context`, the group keys, and the changed and default masks passed to `AppButton.button` and `outlinedButton`. The slot numbers have to match one for one, so 40 stays the filled print button, 41 and 42 the next outlined ones, 43 and 44 the later ones, 45 the temporary-document button and 46 the export button shown for types "01" and "04". If a number slips, a button shows the wrong label with no other sign.

Beyond this file, `InvoiceScreensKt` has to actually provide slots 40 through 46, and `CustomerStatusStylesKt` has to expose `statusColors`, `brandColor` and `accentColor` with the shapes I am casting to. I still need to check that. `InvoiceCardContent` colours its client text with `ColorTokens.primary` and tints its button with `ColorTokens.accent`, so whether those match `brandColor` and `accentColor` also needs a look if the screens are to agree. The dropped import of `ChargeType` needs a check too, in case another part of the file still uses it.

A test should render the detail for each estado and assert that the summary card's background and foreground equal the two halves of `statusColors` for that estado, in that order. It should check that the print button uses the brand colour and the temporary-document button the accent colour. It should also check that each button carries the expected label for its slot, including the export button appearing only for tipo "01" or "04".